The saved cards screen in My Account can crash on data it should cope with. If a card's expiry date has no slash, building the padded display text reads a second part that isn't there. If the service callback arrives with a null response, or the error callback gets a null error message, the handlers dereference null before they show anything. An empty expiry date is also put through month/year parsing even though it is already flagged as expired. The screen should list these cards and show the error alert without crashing.

In the card list binding, an empty `Date` sets `isExpired = true`, but the month/year split and parse still run afterwards. That only works because the parse throws and the catch below swallows it. I want empty dates to skip parsing entirely, so I'll wrap the parsing block in an else on the length check. An empty date still counts as expired, a well-formed one is still checked against `CurrentMonth`, and control still reaches `if(isExpired)` either way. I'll keep the existing try/catch for malformed non-empty dates.

The display code splits `expirydate` on "/" and, when the first part is a single character, builds "0" + part + "/" + `expiryParts[1]`. A value like "3" with no slash gives a one-element array, so indexing the second part probably throws out of the bind. I'd rather not try to pad or rewrite such a value. I'll send any split with fewer than two parts down the existing branch that shows `currentItem.getExpiryDate()` as stored.

In the success callback, the guard already returns when `serviceResponse` is null, but the alert inside it calls `serviceResponse.getErrorMessage()` unconditionally. So the null case, which the guard exists for, is exactly the one that crashes. I'll pass null as the message when there's no response. How `DialogUtils.showAlert` handles a null message still needs a look. In `onError`, `error.equalsIgnoreCase` runs before anything checks `error` for null. The else branch already requires `error != null`, so guarding the network-error test keeps behaviour the same for non-null errors. A null error now falls through without an alert, which matches what the else branch already does. Tests should cover an empty date, a date with no slash like "3", "3/27" becoming "03/27", "12/27" unchanged, a null response, and a null error.